The offline-users reporting in OfflineNetworkCallback goes through helpers with unclear names. The Firebase call is written as `instance.a(nullParams, "adjust_null")` and failures are logged through `k2_2.h(...)`, so nobody can tell at a glance what is sent or how errors are handled. I want both callbacks to use the readable Firebase analytics call and a clearly named error logger. The event name, the parameters, the log tag and the once-only behaviour must all stay the same.

Both network callbacks in this class build the same thing. They put a Bundle with name "offline_users" into the event "adjust_null" and pass it to a FirebaseAnalytics instance through a method called `a`, with the Bundle first and the event name second. Any exception is passed to `k2_2.h` with a "logEvent: " StringBuilder and the "AudioPlayer" tag. Both names are unclear. The standard Firebase API is `logEvent(name, bundle)`, so I'll call that and swap the argument order to match. For the logger, I'll import `app.session.ErrorLogger` and call `ErrorLogger.log` with the same three arguments. That keeps the exception, the message prefix and the tag unchanged. I'm not inlining a plain `Log.e` here, because other callers probably share that helper, and routing everything through one named logger keeps the behaviour consistent.

The class in `app.session` has to be renamed or added in its own file, and every other use of `k2_2` needs to be checked and updated, or the build breaks. Control flow stays as it is. Even after a failure, the catch only logs, and `offlineState.pending` is then set to true, so a failed send is still not retried. A test should check that each callback logs "adjust_null" with name "offline_users" exactly once, and that an exception from analytics is logged with the "AudioPlayer" tag and still leaves pending set.